The feedback client has two problems. Feedback query parameters (client id, type, subtype, customer id, marketplace id, payload version) go into the URL exactly as given. A value containing a space, ampersand, equals sign or non-ASCII text produces a malformed or misread query. Separately, a response with no body, such as a 204, crashes the body-reading code with a null pointer instead of failing cleanly. Parameter values should reach the service intact, and a bodiless response should surface as an ordinary request failure that reports the status. The JSON search client reads bodies the same way and needs the same protection.

Today `postFeedback` builds the query by passing each getter straight to `uriBuilder.addParameter`, and the comment says the values are added unencoded. Any reserved character in a customer id or type string therefore ends up raw in the query. An `&` or `=` splits the value into bogus parameters, and a space can make the URI invalid. `responseToString` calls `response.getEntity().getContent()` directly, but HttpClient can return a null entity when there is no body, as with a 204. That gives a NullPointerException rather than a failure callers can handle.

For the parameters, I'll URL-encode each value with `URLEncoder` in UTF-8 before handing it to the builder, in a small private static helper. It has to pass null straight through, because a null value is how the builder leaves a parameter out, and encoding it would break that. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I'll wrap it in `MfRequestFailedException`, which the method already declares. I need to confirm that exception has a Throwable constructor. I'm not switching to a different URI builder, because the existing `UriBuilder` is what `post` takes. What I do need to check is that `UriBuilder` doesn't encode values itself, or they'd be double-encoded. The current comment suggests it doesn't. `URLEncoder` uses form encoding, so spaces become `+`. That is the usual convention for query strings, but it is worth keeping in mind.

For the body, I'll fetch the entity first and throw `IOException("No response body")` when it is null. That matches the method's existing contract, where an empty body is already reported like an unreadable one. So the caller's existing handling of IOException should turn it into a status-based failure, though I should check how `post` maps it. `MlsJsonClientV3.responseToString` has the identical pattern and gets the same guard.

The test should set status 204 with an empty body and assert that `post()` throws `MfRequestFailedException` with the message "Request failed with status: 204", not a NullPointerException. A test checking that a value containing `&` or a space arrives as a single encoded parameter would also be worthwhile.